The permission tip banner is driven by bare integers at every call site: `show(0)` for storage, `show(1)` for camera, `show(-1)` to hide. Someone reading the camera screen, the main screen or the picture-edit screen can't tell what these numbers mean without opening the view. It is also easy to pass the wrong one when adding a new permission prompt. The calls should say what they display, such as the storage tip, the camera tip or hidden. Behaviour should stay the same.

Right now `CameraActivity` calls `viewBinding.permissionView.show(0)` before requesting write-storage permission and `show(1)` before requesting camera permission. On grant it calls `show(-1)` to clear the banner. On denial it leaves the banner as it was and, for storage, shows a toast. `MainActivity` and `PictureEditActivity` follow the same 0 / -1 pattern around their storage checks. There is no bug in the flow. The problem is that the meaning of each number lives only inside `PermissionView`, so every caller repeats magic numbers.

I'll give `PermissionView` named public constants (`TYPE_WRITE_STORAGE`, `TYPE_CAMERA`, `TYPE_HIDE`) and have each activity import the view and pass those. Their values must match what `show` already switches on: 0, 1 and -1. Otherwise the banner text or the hide behaviour silently changes. An enum or an Android `@IntDef` would be stricter. But plain int constants keep the `show(int)` signature untouched, so no caller or layout breaks and the edit stays mechanical. Adding an `@IntDef` annotation later is still possible. The comment in `jumpAlbumPage` that mentions `show(-1)` needs rewording so it doesn't point at a literal that's gone.

All three activities have to change together. It's probably worth searching for any other `permissionView.show(` callers. A test should check that each constant still produces the same banner state as before: storage text for the storage type, camera text for the camera type, and hidden for the hide type.